The lesson screen keeps the exercise message the user is currently trying, and it has the steps that act on it: retrying a failed reply, opening the word or sentence selection, moving the message queue on after audio, and refreshing the ke text buttons. Other code cannot reach these under clear names. From Java, the tried message is only available through accessors. The screen should offer the message as a plain field, plus plainly named entry points for each step. Existing uses of the tried message must keep working unchanged.

Today `lastTryMessage` is an ordinary Kotlin property on `AiLessonActivity`. Its storage is private, so Java callers only reach it through a getter and setter. The work it feeds lives in `resend`, `showWordSelect`, `showSentenceSelect` and `updateLastMessage`, and in the companion's `updateKeWenButtons`. Their names describe mechanics rather than the lesson step a caller has in mind.

I will move the storage into a new field, `selectedMessage`, annotated with `@JvmField` so Java sees it directly. `lastTryMessage` stays as a property whose getter and setter go straight to that field. That way every existing reference keeps compiling and reads and writes the same value, with no behaviour change. Renaming `lastTryMessage` at every call site would also work, but it means more churn for the same result.

The entry points are one-line wrappers with no logic of their own, so the original functions stay the single source of behaviour:
- `handleLessonAction` calls `resend`.
- `applySelectedMessage` calls `showWordSelect`.
- `openSelectedMessage` calls `showSentenceSelect`.
- `continueSession` calls `updateLastMessage` and keeps the nullable argument.
- In the companion, `handlePendingAction` is `@JvmStatic` like its neighbour and calls `updateKeWenButtons`.

`@JvmField` is rejected on open or overriding properties, so I need to confirm `AiLessonActivity` is not subclassed in a way that conflicts. Similar exposure changes seem to be happening in other classes, probably for the same callers.

A test should pin three things down. A value set through `lastTryMessage` must read back through `selectedMessage`, and a value set through the field must read back through the property. Each wrapper must invoke its target exactly once with the same argument, including null for `continueSession`. `handlePendingAction` must leave the ke text buttons in the same state as `updateKeWenButtons` does.